Several local variable and parameter names across the proxy code are misleading or misspelled. Live2ch builds the path of the log index file in a variable named ABPath, as if it belonged to the ABone filter. Rename these so the code reads correctly, with no change in behaviour.

In Live2ch, the first line of Live2ch.txt gives a base folder. The code appends "\log\" and the host to it. When Dir>0 it also appends "_" and path segment Dir. Then it adds segment Dir+1 and the last segment with its first "dat" turned into "idx", and opens that file for reading. All of this lives in a string called ABPath, which suggests the ABone settings file and confuses anyone reading it. I am renaming it to LogPath, since it points into the log directory. The concatenation order, the Dir>0 condition and the replaceFirst call stay exactly as they are. It is a pure rename: no restructuring and no helper method, so the path logic stays easy to check.

The same clean-up covers the other files. The misspellings inptutstream and CogeSet get fixed. ABone's Host, which actually holds a full URL, becomes UrlStr. OtherBBS's subj and ID2 become Res and DatLine. Nothing observable should change. A test only needs to confirm that the same idx path is still opened for a given URL and Dir, including both the Dir==0 and Dir>0 cases.